When a server comes back, the relay re-applies links for every saved chat connection on it. Today one failing link write aborts the whole loop, so later connections stay unlinked. Meanwhile, the link-clearing path swallows coroutine cancellation along with ordinary errors. Both should be fixed.

In the reconnect handler, app.scope.launch walks app.chatConnections.onSaved.value and calls setLink for c.a and c.b whenever that end's serverId matches. Nothing guards those calls, so the first exception ends the coroutine and every remaining connection and end is skipped. I wrap each setLink call separately. That way a failure on a's end still lets b's end be tried, which matters because a and b may sit on the same server, and later connections are still processed.

The clearing path already catches Throwable around the getLinks/setLinks write so that a failing end doesn't stop the other. But that catch also eats CancellationException, which would keep a cancelled coroutine running. So in both places I rethrow CancellationException before the general catch. In the new wrappers I catch Exception rather than Throwable so that Errors still surface. A test should make setLink throw for one connection and check that the others still get linked, and it should check that cancelling the scope stops the loop.